The Bundle size helpers do their null-parameter checks through an unclear helper, f_2.f, imported from t8. That makes the code hard to read and maintain. Switch them to the standard Kotlin runtime null check. The putSize and putSizeF behaviour must stay exactly as it is.

Today putSize and putSizeF in BundleSizeKt call f_2.f on the bundle and the key and then call bundle.putSize or bundle.putSizeF. The name f_2 says nothing, and so does the single-letter method. The same pattern shows up in sibling helpers such as BundleBinderKt.putBinder and ContinuationOutcomeReceiver. Those are being moved to kotlin.jvm.internal.Intrinsics and other standard kotlin types at the same time, so this file should follow. I'll swap the import for Intrinsics and call checkNotNullParameter with the same parameter-name strings, "bundle" and "key".

I don't add a hand-written null check or drop the checks. Using Intrinsics matches the sibling files and keeps the parameter names in the failure message. I assume f_2.f is the same non-null parameter check. I still need to confirm that, and confirm that no other callers depend on t8.f_2 before anyone thinks about removing it. The size and sizeF values stay unchecked, because they may be null. A test should pin down two things. Passing null for bundle or key throws and names the parameter. A null Size or SizeF is stored under the key without any error.